The device timer detail screen's click handler is hard to read and maintain. The number-picker dialog binding it uses has an unclear class name, and its title text, value text, picker and two buttons are reached through single-letter fields. Each stored setting is read through a one-letter method. The same binding and accessor appear in many other device settings screens. I want the binding's class, factory, root accessor and child views, and the value accessor, to have names that say what they are. Nothing the user sees and no result the timer screen returns should change.

`TimerDetailClickListener.onClick` switches on an action number. Case 1 builds the result `ObjectNode` from the activity's `time`, `week`, `power`, `mode`, `temperature`, `fan` and `swing` holders, reading each one with `q()`. Case 2 opens a time picker. Case 3 opens the week checks. The remaining cases (power, mode, temperature, fan and swing) each inflate a `c_2` with `c_2.b(...)` and pass `picker.a()` to a `BottomSheetColorDialog`. They then use `picker.i`, `picker.g`, `picker.f`, `picker.d` and `picker.e`. The logic is fine. The names hide it: to tell which field is the title and which button confirms, you have to trace what gets attached to each one.

Reading it from the usage, `i` receives the title string and `g` receives the current value's label. `f` is cast to `NumberPicker` and handed to `setupPicker`. `d` gets a `DialogDismissListener`, and `e` gets the confirming listener (`DialogClickListener2` or `PickerConfirmListener`). So the fields map to title, value, picker, cancel and confirm. `b` is the inflate factory and `a()` returns the root view. On the holders, `q()` is plainly a getter for the current value. Giving these their obvious names makes every dialog branch read as what it does.

I could leave the names alone and add comments at each use, or put a small helper in this one listener. That only patches one caller. The other device screens, including the param setting, thermostat and real-time power listeners, use the same binding, and the param setting and thermostat listeners the same holder type, with the same opaque members. Renaming the binding class, its factory, accessor and fields, and the holder's getter, fixes all callers consistently. The cost is that every reference in the project has to change in the same pass, or the build breaks.

Behaviour must not move at all. In case 1 the keys stay the same. `k_close` is still `power < 1`. `mode`, `temp`/`temp_s`, `fan` and `bf` are still written only when `power >= 2` and the holder is non-null with a present `Optional`, so a power of 1 still omits them. The casts around the getter, such as `(Integer)` and `(Optional)`, stay as they are. In the picker branches, each range stays `options.size() - 1` (power keeps 2). The mode, temperature, fan and swing branches keep their selector values 0–3, and each branch keeps its `DialogDismissListener` code (17, 12, 18, 14, 16). Only identifiers change, so each branch should be line-for-line equivalent.

Other files have to follow. The binding class itself needs renaming, and the holder type needs its own clearer name and getter. `PowerPickerChangeListener`, `PickerValueChangeListener`, `PickerConfirmListener` and `DialogClickListener2` all receive the picker. They probably read the same single-letter fields and need a look. So does any activity method that takes the holder, such as `showPickerDialog`. While touching those screens, other unclear names nearby (the `AlertDialog.Builder` calls in the real-time power listener, for example) are worth clearing up the same way.

A test should pin down the case 1 result for power 0, 1 and 2. Power 0 should give `k_close` true and no mode keys. Power 1 should give `k_close` false and still no mode keys. Power 2 with values present should include `mode`, `temp`, `temp_s`, `fan` and `bf`. For a picker branch, a test should check that the title and value text are set and that the cancel and confirm buttons each get their listener. Beyond that, a clean compile across all callers is the main check that no reference was missed.